COUNTIFS gives wrong results in two ways. An instance made with the no-argument constructor never gets the COUNTIFS name, code, argument settings or write flags, because it builds and configures a separate object and then drops it. In array evaluation, only the last result element receives a count, and the tally runs on across elements. Each element should show its own count.

The no-argument constructor of CountIfsFunction creates a second CountIfsFunction with variant 0, "CountIFS", code 1073742170, 2 and 32. It calls setAllRefArgs on that object, sets its writeFlags to 12320, and then discards it, so the instance actually being built keeps default fields. I will chain to the five-argument constructor with this(...) and apply setAllRefArgs and writeFlags to this. Copying the fields over by hand would repeat the work. Chaining also keeps the defaults in a single place.

In the evaluation loop, each element's resultValue is first set to 0.0, but the counter nr is only declared earlier and never reset, and the "if nr != 0, write m_nNumber" step sits after the loop ends. So only the final resultValue gets written, and it gets the total from every iteration. I will reset nr to 0 for each element and move the write inside the loop, after the criteria and range scan. An element that matches nothing keeps its 0.0. Tests should cover a default-constructed instance carrying the COUNTIFS settings, an array criterion where the elements have different match counts, and an element with zero matches still showing 0.